The room-handling code that talks to the realtime database spells several child node names as repeated string literals: the info slot, the ready counter, the invited-player count and the four player nodes. The same names appear in room creation, listener attachment and detachment, transactions, decline handling and room recreation. A typo in any one of them would quietly write to or listen on the wrong node, and a listener removed under a different path would never be detached. These names should each be defined once and used everywhere, with no change to what is stored or read.

Today GoogleGameManager builds database paths by calling child with literal strings in many places. "info" is written when a room is created and is listened on through infoListener. It is also run as a transaction in two places where currentGameId2 is set, and again on the reloaded matchReference with InfoValueListener. "readyToPlay" is set to 0 at creation, in room recreation and in the reset path, and readyListener listens on it. "invitedPlayers" is written as displayNamesInvited.size() + 1, listened on, decremented in a transaction when a player declines, and detached in three separate places. "player1", "player2", "player1Bis" and "player2Bis" are listened on in the player listener setup.

The weak point is pairing. A Firebase-style listener only detaches when removeEventListener is called on the same path it was attached to. Attachment and detachment for invitedPlayersListener, infoListener and readyListener happen far apart, including the cleanup block that goes through the getGameRef and getInfoListener accessors. If one copy of a string drifts, the old listener keeps firing on a room the manager believes it has left. Writers and readers share the same risk: the creator sets "readyToPlay" while another path resets it, and nothing in the code ties those two spellings together.

So I want one class-level constant per key, used at every call site: INFO_KEY, READY_TO_PLAY_KEY, INVITED_PLAYERS_KEY, PLAYER1_KEY, PLAYER2_KEY, PLAYER1BIS_KEY and PLAYER2BIS_KEY. The values must be exactly the current strings, so existing rooms in the database and other clients still match. I am not adding a key-builder helper or an enum. The call sites already take a plain String, and a static final String keeps every line a drop-in swap with no conversion. Only the naming of these keys is in scope. I still need to check whether these constants already exist in the class, and declare them if not.

I am scoping this to the keys that carry listener or transaction state. "time", "typeMatch" and "message" stay as literals in this pass, and so do the "none" values written into the info and message slots. Grouping "message" with the others would be reasonable later, but its attach and detach sites are not part of this pass. I would rather keep this step purely mechanical.

Behaviour should not change. The defensive checks of the form child(KEY) != null stay as they are. So does the ordering in the cleanup, where invitedIndex is set to -1 before invitedPlayersListener is removed, and the reset to 0 of the ready counter. A search for each old string literal after the swap should turn up no remaining path uses of these seven keys. If one did, that call site would still be spelled separately from its pair, so any remaining hit needs checking.

For tests, the useful check is that for each listener the attach path and the detach path are equal. That means invitedPlayersListener in the decline and cleanup paths, and infoListener, readyListener and invitedPlayersListener in the recreation block. A test can also pin each constant to its literal value: "info", "readyToPlay", "invitedPlayers", "player1", "player2", "player1Bis" and "player2Bis". That guards the data already stored and the clients already deployed against a careless rename later.